The trash can block's removal code carries an explicit cast of the block entity's inventory to class_1263 before dropping its contents. The cast adds clutter and forces an extra import. The code should read plainly, and contents must still drop when the block is replaced.

When the state is replaced, method_9536 looks up the block entity at the position. If it is a TrashCanBlockEntity, the method passes the result of method_17680(state, world, pos) to class_1264.method_5451 with an `as class_1263` cast, then calls super. That cast is the only reason class_1263 is imported. I take it that method_17680 already returns a type method_5451 accepts, and the compiler will confirm this. If that holds, the cast does nothing, and dropping it along with the import leaves behaviour unchanged. If it does not hold, the file will not compile, which makes a silent mistake unlikely. I keep the `is TrashCanBlockEntity` smart-cast guard because it still matters.

The same tidy-up fits alongside the redundant temporaries and toDouble calls being removed in CandleBlock. A test should confirm that breaking or replacing a filled trash can still scatters its items at pos and that super.method_9536 still runs.